Several helper classes do the same job under different names. Density and screen conversion is spread across DisplayUtil, ScreenUtils and a DensityUtils under com.quanoto.base.util. Toasts go through both ToastUtil and ToastUtils, and string and collection helpers use both singular and plural class names. Views such as CollectedGoodsWidget depend on whichever variant the author picked, so the same call looks different from file to file. The codebase should settle on one set of helpers: app.util.DensityUtils and app.util.ToastUtils for density and toasts, and the plural StringUtils and CollectionUtils. Callers should keep exactly the same behaviour.

In this widget the dp conversions currently go through DisplayUtil.dpToPx. These cover the 140dp minimum height, the 120dp icon size and the 10dp and 19dp price spans. They also cover the 5dp spacer, which is 5dp wide but only 5 raw pixels high, and the 120dp values handed to GoodsDetailActivity.preloadLaunchGoodsActivity. The widget formats price with StringUtil.formatPrice, checks labels with CollectionUtil.isEmpty and shows messages with ToastUtil.show. Other views reach for ScreenUtils or an older DensityUtils to do the same work. That mix is the problem. None of these calls is wrong, but each file binds to a different class, and the duplicates cannot be retired while anyone still imports them.

The target set shows up in the sibling files being moved at the same time. Density and toasts come from app.util.DensityUtils and app.util.ToastUtils. String and collection helpers keep their packages, com.quanoto.base.util and com.quanoto.base.util.collections, but take the plural names StringUtils and CollectionUtils. I follow that mapping here so this widget matches its neighbours. I considered keeping the old names as thin forwarding wrappers. That would leave two spellings in play indefinitely and defeat the purpose, so I repoint the imports and call sites directly. The method names stay the same: dpToPx, formatPrice, isEmpty and show. The edit is purely a rename of the owning class.

What I need to trust is that each replacement behaves identically. DensityUtils.dpToPx must round the way DisplayUtil.dpToPx did. If it doesn't, the price spans or the 140dp minimum height would shift by a pixel, and the comment about the one-character currency unit relies on those exact spans. The 5dp spacer deliberately mixes a dp width with a raw pixel height of 5. I leave that as it is, because this is a rename and not a layout fix. StringUtils.formatPrice has to produce the same text for the current price. ToastUtils.show must accept a String the way ToastUtil.show did, since both the cancel-success path and the error path pass strings. I still need to look at the app.util classes to confirm their signatures and rounding before relying on this.

The remaining imports stay in place: ContextUtil, ViewAnimUtil, ViewStubUtil and FlowLayout. They are not part of this consolidation, and renaming them here would widen the change for no reason. The other utility classes should follow later in their own pass. Mixing them in now makes this harder to review.

Every other caller of DisplayUtil, StringUtil, ToastUtil, CollectionUtil and ScreenUtils has to move too. The older com.quanoto.base.util.DensityUtils and ListUtil go the same way, and the same applies to ObjectUtil, which becomes ObjectUtils. Otherwise the build either keeps the duplicates alive or breaks once they are deleted. One sibling view has its own CollectedGoodsWidget using ScreenUtils.getScreenWidth. It now uses DensityUtils.getScreenWidth, so the new class must expose getScreenWidth with the same meaning. The seeding waterfall view's static WIDTH also depends on it. That value is computed at class load, so DensityUtils must be usable that early.

For testing, I want a check that dpToPx returns the same values as the old helper for the densities we ship, at least for 5, 10, 19, 120 and 140 dp. formatPrice should produce the same strings for a few representative prices. isEmpty should return true for both null and empty lists. Beyond that, the main check is a clean compile with no remaining imports of the retired class names, plus a quick visual pass over the collected goods row to confirm the layout has not moved.